Fragment classes across the app mark nullable parameters with an annotation named `@android.support.annotation.ag`, and in places a non-null one named `af`, plus similarly cryptic names for resource-type markers. Nobody reading the code can tell what these mean, and tools like lint and the IDE may not treat them as nullness hints. Please switch them to the standard, readable support annotations everywhere so the intent is clear.

In this base fragment, `onCreateView` and the abstract `createView` carry `@android.support.annotation.ag` on their container and savedInstanceState parameters, and `onActivityCreated` carries it on its savedInstanceState parameter, written fully qualified rather than imported. It's unclear why the annotation has that name, but from where it appears it plainly plays the role of `Nullable`: a container and a saved-state bundle can both be null. I'm replacing each use with `@android.support.annotation.Nullable` and keeping the fully qualified form, so the file's imports don't change. Signatures otherwise stay identical, so subclasses like `TogetherGroupFragment` still override correctly.

The same cleanup has to reach the other files that import `ag`, `af`, `aa` and `aq`. There they map to `Nullable`, `NonNull`, `LayoutRes` and `StyleRes`, and I need to swap both the imports and every use, including return-type annotations and Glide `Target` callbacks. Annotations don't affect runtime behaviour, so there's no logic to test. The real check is that the project compiles with none of the old annotation names left, and that lint now picks up the nullness and resource hints.